This class calls Guava through names that are unclear: a class `s` with overloaded `a` methods, and `ImmutableList.d()`. Readers can't tell what is being checked or built, and the calls probably don't resolve against the standard Guava API, so the code may not build. It should use Guava's ordinary, self-describing calls, with the same checks and messages.

The `InstallRequest` constructor calls `s.a` three times. Twice the result is assigned to a field (`packageName`, `installSessionId`) along with a "... is null" message, which reads as a null check that returns its argument. Once it takes the boolean `versionCode != 0` with "version code is 0", which reads as an argument check. `findRelease` passes `ImmutableList.d()` as the second argument of `ReleaseFilter.newEqualsFilter`. It takes no arguments, so it is probably an empty list. I'm mapping these to `Preconditions.checkNotNull`, `Preconditions.checkArgument` and `ImmutableList.of()`. They match the shapes of the calls and the messages. They also make the exception types explicit: `NullPointerException` for the nulls and `IllegalArgumentException` for a zero version code. The conditions stay exactly as they are, so a negative `versionCode` still passes and `flags` may still be null.

Other classes use the same kind of names, for example `ImmutableList.a(...)` building a flag list. They need the same treatment, so I'll search the project for other references to `s` and to the single-letter `ImmutableList` methods. A test should pin down three things. A null package name or session id fails with `NullPointerException` and the existing message. A version code of 0 fails with `IllegalArgumentException`. The release query is built with an empty list in that argument.